The base activities (BaseActivity, BaseTabActivity, BaseMp4Activity) wrap their net-state event-bus lambda in an explicit `Action1<Intent>` cast and keep an import only for that cast. The clutter should go from all three, in the same way. Network-state handling must behave exactly as before.

In `subscribeNetState` and the matching code in `BaseMp4Activity`, each activity takes an `Observable<Intent>` from `EventBus.getInstance().subscribe(...)`. It then passes a lambda to `subscribe`, cast to `Action1<Intent>`. The lambda reads `intent.getAction()`, guards it with `CommonUtils.isBlank`, and switches on it. The cast adds nothing, provided `intentSubscription` is declared with the `Intent` type argument. I still need to check that declaration. If the field is raw, inference gives `Object`, and `getAction()` stops compiling.

Among RxJava 1's `subscribe` overloads, I expect only `Action1` to be a functional interface that fits a one-argument lambda. `Observer` has several abstract methods and `Subscriber` is a class, so the call should resolve without the cast. I'll drop the cast, and the `rx.functions.Action1` import, in all three base classes together so they stay identical. The `rx.Observable` import stays because it is still used. A test only needs to confirm the project compiles and that a `CHECK_NET_STATE` intent still reaches the handler, with blank actions still skipped.